In the slideshow view, the list that holds the page indicator dots is called `imageViews`, yet it contains plain indicator views, not images. The name misleads anyone reading or changing the indicator code. Give the field a name that says what it holds, with unchanged behavior.

`SlideShowView` keeps two lists. `pages` holds the `SquareRelativeLayout` slides. `imageViews` is a `List<View>`, filled during setup with the small indicator views that are added to `dotLayout` with 4px left and right margins. Because of its name, the indicator list looks like it holds the slide images, which sit in `pages`. This makes the indicator logic harder to follow. I'm renaming the field to `dots`, which matches `dotLayout`. The type, the `ArrayList` initialization in `initViews` and the order in which views are added stay the same.

The field is package-visible. `SlidePageChangeListener.onPageSelected` reads it directly to loop over the indicators, set padding and color the selected one white and the rest gray. That listener has to switch to `view.dots` in the same change, or the build breaks. Other direct references to the old name still need a search. It is a pure rename, so there is no new behavior to test. It is enough that the project compiles and that the selected indicator still turns white when paging.